The response body type that the login bridge handlers return is being reworked, and its payload argument is probably no longer reachable under the name `params`. The handlers for the common header, system language, hey token and alita domain still pass it that way. They should build their responses against the reworked type and still return the same JSON payloads to the page scripts.

Today GET_COMMON_HEADER, GET_SYSTEM_LANGUAGE, GET_HEY_TOKEN and GET_ALITA_DOMAIN each build a small JSON string with JsonUtils.buildJsonString. They wrap it in ScriptResponseBody with an empty first argument and the payload as the named argument `params`, then call toJson(). The constructor of ScriptResponseBody is changing elsewhere, and that probably breaks the named form. I could guess at the new parameter name and keep a named argument. Passing the payload by position as the second argument is simpler, though, and does not tie these calls to whatever the parameter is now called. The empty first argument stays the same.

The risk with passing by position is that it only works if the payload really is the second parameter of the new constructor. If a code or status field now sits in that slot, the JSON would quietly go into the wrong field and nothing would fail at compile time. I still need to check the new signature and its defaults before I settle on this. Other calls in this handler probably build ScriptResponseBody too, and so might other BaseBridgeHandler subclasses, so any that still pass `params =` need the same change. A test should call each of the four methods and check that the returned JSON carries the expected keys and values, such as packageName, appName, lang, token and domain. It should also check that they sit in the payload field where the page scripts read them, so a misplaced argument is caught.